The speed-test plugin's server list handling is fragile when several threads touch it. Fetching the server list assigns the freshly returned list straight into the shared field and then sorts that same shared list in place. Meanwhile, starting a speed test looks servers up by id in that list from another path. A reader can therefore see a half-sorted list, or the list the server manager handed back, being mutated under it. The wanted outcome is that other code only ever sees a complete, already-sorted list, and that a failed fetch still leaves the previous list intact.

Right now fetchServerList writes the result of getServerManager().getServer(DEFAULT_SERVER_TYPE, SERVER_LIST_LIMIT) directly into serverList. After the try/catch it sorts serverList in place by distance with Collections.sort, then serializes it to JSON. The existing comment already admits the sort reorders the same list that startSpeedTest searches by id. serverList is a plain field. Bridge calls and the scheduler run on different threads, and serverList's neighbour is already volatile for that reason, so there is no visibility guarantee and no protection against someone iterating during the sort. Sorting in place also mutates whatever list the server manager returned, which may be cached or unmodifiable on its side. That is worth checking, but it is another reason not to touch it.

My plan is to work on a local variable. I take the value from getServer and, if it is non-null, copy it into a new ArrayList and sort the copy. Only then do I publish it to serverList. I make serverList volatile so the single reference write is seen by other threads without further locking. I could synchronize every access instead, but a copy-then-publish of an immutable-after-publish list is simpler and keeps startSpeedTest's lookup lock-free. To preserve the IOException behaviour, the local starts out as the current serverList. If getServer throws, the assignment never happens and the old list is still reported and still stored.

Edge cases: getServer returning null publishes null to serverList, the same as today, and the emptiness check afterwards still produces the error path. An empty list is copied and published, with nothing to sort. The rest of the response, the locale switch and its restore around JSON.toJSONString, now works on the local list so it serializes exactly what was published. That stays the same otherwise. The method needs java.util.ArrayList imported, and the comment should now describe the sort happening on a copy.

A test should pin down three things. After a successful fetch, serverList is ordered by ascending distance. The list returned by the server manager is left in its original order. When getServer throws IOException, both serverList and the JSON response still reflect the previous list.